Services are kept in a private ib_re_services table with its own columns (ID, DN, NAME, PROFILE, ATTRIBUTES). The rest of the product treats ib_services as the home of targets, so services created or changed here never reach it, and services already there are not read. Services should be created, updated, deleted and listed in ib_services, using its target columns, with a description and a creation time. Each service still needs its usual name, "erglobalid=<id>,ou=services,<organization>", and SCIM filters on id, name, profile and description must keep working.

Today ServiceTable writes every service to ib_re_services. A row holds the erglobalid as ID, the full DN as a string, the service name, the profile name, and all attributes as JSON. Reading builds each Service or HostedService from the stored DN string. ServiceSearch passes SCIM conditions straight into the WHERE clause, so the filterable names are simply the column names of that private table. The whole problem is that this table stands apart from ib_services, which is where targets belong.

ib_services has targetid, targetname, profilename, description, json_obj and createdtime, and it has no DN column. So I can't keep storing the name. I'll rebuild it when reading. It is "erglobalid=<id>,ou=services,<erparent>", so the organization has to travel with the attributes. ServiceFactory.create will put the organization's DN into erparent next to the new erglobalid. toService then builds the DistinguishedName from those two values. When erparent is missing or empty, the DN is null rather than an invented one. Update already tolerated a null DN, and since the DN is no longer written anywhere, nothing breaks there.

SCIM filters are the awkward part. I could translate id, name and profile into targetid, targetname and profilename inside ServiceSearch. That would spread the column mapping across two classes and rewrite user input. Instead, the select will read from a subquery that renames the columns to id, name, profile and description. A caller's condition and the ORDER BY name then apply unchanged to those names. The outer query only needs id, profile and json_obj. One thing changes for callers: dn is no longer a filterable name. The ServiceSearch comment should list id, name, profile and description, and anything that filtered on dn still needs a look.

ib_services is shared, so it can hold rows that are not services created through this path. Rows whose JSON has no erglobalid are skipped instead of failing. That check also guards the DN building, which reads erglobalid's value. Insert fills the columns with targetid from getGlobalId, targetname, profilename, description from getDescription, and json_obj. It also stamps createdtime with the current time. Update leaves createdtime alone and rewrites targetname, profilename, description and json_obj by targetid. Delete keys on targetid as well. The HostedService choice still comes from the objectclass values, as before.

The class comment and the ServiceEntity comment both name the old table, so they move to ib_services. The ServiceFactory comment should say the organization is kept in erparent. Anything that creates or seeds ib_re_services is probably dead after this and is worth checking.

A test should cover the whole cycle. Create a service under an organization, then select it back. It should come back with the DN "erglobalid=<id>,ou=services,<org>", the right profile, the description, and HostedService when the objectclass says so. Update should change the name and description, and delete should remove the row by id. A row inserted directly into ib_services without erglobalid in json_obj must not show up in results. Filters on name, profile and description with parameters should match, and results should come back ordered by name. A service without erparent should load with a null DN rather than throw.